Saving the timetable settings is broken because the save task no longer matches the editor it serves. It reads editor-state fields by names the state doesn't have, such as timetableId, timetableName, timetableTitle and semesterStartDate. It also expects a template id on the view model, calls an analytics helper that isn't the project's entry point, and can't be launched the way the view model launches editor tasks. The save should again write the draft, log the save event, clear the dirty flag, and report template usage only when the editor was opened from a template.

Today SaveSettingsTask is a plain class with a suspend invoke. It builds a TimetableDraft from state.timetableId, timetableName, timetableTitle and semesterStartDate, then the week count, the periods and the first day of week mapped to 1 or 7. It logs through logAnalyticsEvent and updates viewModel.state with kotlinx's update. It takes the template id from viewModel.templateId. On failure it runs indexOfFirst over state.periods to find the invalid period. None of this lines up with the state object as it now is. Its fields are id, name, semester and startDate. The template it was opened from sits on the state as pendingTemplate, and its periods and flow aren't typed the way this code assumes.

I'll adapt the task to the state rather than rename the state's fields, since other code probably reads those fields under their current names. The draft arguments keep their order and meaning. id, name, semester and startDate fill the positions that timetableId, timetableName, timetableTitle and semesterStartDate filled, and the first-day mapping stays as it is. The template id becomes state.pendingTemplate?.id, which keeps the documented rule that a plain save reports nothing.

The view model launches these tasks as coroutine blocks. So the task extends a shared base that forwards the launched scope to invoke, and it takes an optional completion parameter that it never uses. LoadSemesterTask and DeleteTimetableTask get the same treatment so all three launch alike. The kotlinx update import goes away in favour of an update on the editor's own flow type, whose name, W_2, is unclear to me. Logging moves to Analytics.logEvent. The empty map needs explicit String and Any type arguments there, because the call doesn't pin them down. The periods list needs a cast to List<PeriodDraft> before indexOfFirst can read start and end times.

A test should check that a successful save passes id, name, semester and startDate to saveTimetable in that order and clears dirty. Usage should be reported once when pendingTemplate is set and not at all when it is null. On failure, the first period whose end time equals its start or won't parse should be the one flagged. I still need to check that the installation-ID preference logic works unchanged with the new source of the id.